The two-circle touch interaction on the game detail screen tracks its state under names that say a pag file has "finished", but the flags really record whether the left or right touch circle is being held. The names and comments should describe the press state, so the play-both-together logic reads correctly and is not misunderstood.

In GameDetailTouchListener, a down event sets fragment.firstPagFinished to true and calls playSecondPag if secondPagFinished is already true. Otherwise it refreshes visibility. Releasing or cancelling clears only firstPagFinished. DelegatingTouchListener mirrors this with the flags swapped. Nothing about the animation ending sets these flags, so "finished" is misleading. They mean "this circle is currently pressed". updateViewVisibility's allowInteraction and its comments repeat the wrong idea.

I'm renaming rather than adding separate press flags next to the old ones. Keeping both would mean two sets of state describing one thing. The rename is behaviour-neutral and touches every reader and writer: both listeners, the fragment field declarations, the two reset sites in the page-change observer, and updateViewVisibility together with its comments. A test should pin down that pressing both circles in either order calls playSecondPag. It should also check that releasing one keeps the other's state and that leaving the page resets both.